The text-run renderer still builds its glyph run as a CharacterRun, but the font3 run type used by the metafile records, readers and writers is now ImagePlacement2. Because of this mismatch the renderer no longer lines up with the rest of the pipeline. It should use the same type so the project builds and text records keep rendering.

TextRunRenderer.doExecute casts the record to TextRecord and builds a CharacterRun. It packs font size and weight into a Point as the reference and copies the bounds into the rectangle. The neighbouring code is moving to ImagePlacement2 from the same font3 package. That includes PenRecord2's brush, EmfScaledTextRecord's text, ImageRecordReader, the poly-text writer and GradientPainter. So any leftover CharacterRun here either fails to compile or hands the drawing code a type it no longer expects. GradientPainter calls the same setters on ImagePlacement2 (setReference, setRectangle), so the type looks like a drop-in replacement.

I'll keep this minimal: swap the import and the constructed type, and leave the setter calls and the local name characterRun alone. Renaming the variable or reworking how the reference Point is packed is out of scope. I still need to check how the rest of doExecute hands the run off. GradientPainter moved from visit/drawElement to choose/drawText, so this renderer's downstream call may need the same treatment. A render test on a text record should confirm the reference carries font size and weight and the rectangle equals the record's bounds.